The calendar and statistics screens run the same record queries (one day's records, one month's records, a month's total money, a month's total minutes) but call them by different DAO method names, and the database hands out its DAOs through more than one style of accessor. The two screens are hard to compare and easy to get out of step. I want one consistent naming that both screens share, with tests that fix how the queries behave.

Today the calendar fragment asks `recordDao` for `getListByDate`, `getMonthTotalAmount`, `getMonthTotalHours` and `getMonthDayList`. The statistics fragments ask `statisticsDao` for `sumAmount`, `sumTime` and `queryByYearMonth`. These are the same lookups with different names. The view models also read `database.recordDao` and `database.salaryDao` as properties. I'm settling on names that say what is filtered and what comes back: `getRecordsByDate`, `getRecordsByYearMonth`, `sumMoneyByYearMonth` and `sumTimeByYearMonth`. I'm using them in both DAOs, and the view models switch to `getRecordDao()` and `getSalaryDao()`.

I could keep the old names as thin aliases, but then both vocabularies would stay alive and the drift would come back. So I rename at every call site instead. In this fragment that covers the day list, the month money total, the month minutes total and the month marker records. Nothing about the arguments changes. Year and month still go in as unpadded strings, so March is "3". The minutes total is still divided by 60 to one decimal with HALF_UP, so 135 shows as 2.3. The money total is still formatted with "%.2f". The generated DAO implementation and the other callers have to follow the renames, so I still need to search the project for any remaining old names.

The test should run under Robolectric against the real database. It has to use Dispatchers.IO, because Room rejects queries on the main thread. After each test it closes the database and resets the singleton. It should check that a month's list holds only that month's records, newest first, and that money and minutes totals add up. It should check that an update changes the total, that a month with no records sums to 0, and that a delete leaves the other record in place.